On the lotteries tab of the order list, tapping a lottery entry does nothing, although an item click handler that opens the lottery's result already exists on the fragment. Users cannot get from the list to a lottery's result. Tapping an entry should open its result, as it is meant to. Separately, the order-list fragments reach the pull-to-refresh grid through opaque one-letter types and methods, so the refresh flow is hard to read and check. The fragments should use the library's readable refresh API, consistently across the lotteries and orders lists and their shared base class.

Right now `LotteriesListFragment` builds `clickListener` as a `LotteriesItemClickListener` but never attaches it to anything. `onStart` only calls super, so the grid has no item click listener and `openLotteryResult` is never reached from a tap. The base class assigns `gridView` from the pull-to-refresh view when the view is set up. By `onStart` the grid exists, so that is where I attach `gridView.setOnItemClickListener(clickListener)`. Calling it again on each start is harmless because it just replaces the same listener. I don't want it in `onCreate`, because the view is probably not built yet there and `gridView` could be null. I also don't want it in `BaseOrderListFragment`, which is shared by the coupon, unpaid, detail and used order types, and only lotteries own this listener. When the path is empty, `openLotteryResult` already returns without doing anything, and that doesn't change.

The rest is about readability. The refresh listener type `g<GridView>` becomes `PullToRefreshBase.OnRefreshListener2<GridView>`, `n()` becomes `onRefreshComplete()`, and `m()` becomes `isRefreshing()`. This has to happen across the board. The abstract `createRefreshListener` in the base class, the override in `OrdersListFragment`, and the `LotteriesRefreshListener` class all have to agree on the type. The listener's `a`/`b` methods turn into `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view, and the pull-up path now calls `loadMore` on the service. The base class's `i()` calls become `getRefreshableView()`.

A few neighbouring names move at the same time. `LotteryAdapter` is now `LotteryListAdapter`, both in the cast in this fragment and in the base `createAdapter`. `mLifecycleHelper.put` becomes `trackEvent`, and that name has to match in `OrdersListFragment` and `OrderDetailActivity` too. Beyond that, the refresh logic stays as it is. `loadOrders` still clears `refreshing`, completes the refresh and shows a toast when the network is unavailable. `onLoadFinished` still completes the refresh only when `refreshing` is set or the view reports it is refreshing.

A test should check that once the fragment has started, an item click on the lotteries grid reaches the click listener. It should also cover the edge case where an empty path opens nothing. A second test should check that pull-down reloads from the first page and pull-up asks the service for more. It should also confirm that a finished load completes an in-progress refresh and otherwise leaves the view alone.